The widget composables build their full-size background by constructing a `BackgroundModifier` from a local `glance` package directly. This depends on an internal type rather than Glance's public API, which is fragile and can break with library updates. Both the account list widget and the other full-size column should instead get their secondary-container background through the supported public way of setting a Glance background. The visual result should stay the same.

Today both composables in `WidgetComposablesKt` take `SizeModifiersKt.fillMaxSize(GlanceModifier.Companion)`, read `getSecondaryContainer()` from `GlanceTheme`'s colors, and chain `new BackgroundModifier(backgroundColor)` onto the size modifier with `then` before passing it to `Columns.column`. That `BackgroundModifier` is imported from a bare `glance` package, not from `androidx.glance`. Building the modifier element by hand ties us to its constructor shape. Glance exposes a public `background` extension, which Java sees as `BackgroundKt.background`, and that is the supported entry point. So I swap the import to `androidx.glance.BackgroundKt` and produce the background via `BackgroundKt.background(GlanceModifier.Companion, backgroundColor)`.

I could call `background` on `sizeModifier` directly. But keeping the `sizeModifier.then(...)` shape and starting the background from `GlanceModifier.Companion` gives the same chain order, fill-max-size then background, with the smallest change. Nothing else in these calls needs to move: the `column` arguments, the lambda keys and the `shouldExecute` guards all stay as they are. Any other use of the old `glance.BackgroundModifier` type elsewhere still needs a look, and probably has to be migrated the same way or dropped. A test or screenshot check should pin down that both widgets still render filled with the theme's secondary container color.